In the archives screen, confirming a skill selection can crash the app. This happens when the skill list hasn't loaded or when a remembered selection position is beyond the current list. Confirming should never crash, and the selected skill ids and names should still be collected correctly.

Right now the confirm handler walks the keys of SkillListMutiAdapter.isSelected and calls skillList.get(key) for each one. It appends the id and form name with a trailing comma. The comment says isSelected is a static map keyed by row position, so it probably outlives the list it was built against. If skillList is still null, say because loading failed or hasn't finished, the loop throws a null pointer. If the list has been replaced by a shorter one, a stale key throws an index out of bounds.

I'll guard the block on skillList being non-null. Inside the loop I'll skip any key that isn't below skillList.size(), rather than clearing the static map here, since other code may depend on it. Negative keys shouldn't occur for row positions. A test should cover a null list and a stale key past the end, and check that valid keys still produce strings like "3,7,".